Test helpers repeat themselves. The "tap the red part of the card's hotspot" step is written inline in the shared test host's openGame and again as a private helper in the card screen tests. The tests should share one definition, so a change to where a red tap lands only has to be made once.

At present, openGame in Host waits, finds the fhotspot view and taps its centre. It then waits again, clicks clickme and builds the InteractionActivity from the next started intent. CardScreenTest has its own private tapRed that does the same centre tap through Host.tap. The two copies can drift apart. I'll move that centre tap into a package-level static tapRed on Host, with a short comment saying the centre is where the mask is red. openGame will call it, and CardScreenTest will drop its copy and call Host.tapRed everywhere. tapWhite, the corner tap at 5,5, is used only in that test class, so it can stay there.

The behaviour stays the same: same view, same coordinates, same waits around the tap. The tests themselves are the check. Every place that used the private helper has to switch over, or the test class won't compile. The card-message, record, re-record and continue-to-game tests should still pass as they are.